PagerSlidingTabStrip refers to the pager's page-change callback interface by the opaque name ViewPager.j, both in the forwarder class and in the pageChangeListener field. The tab strip should use the real, readable ViewPager listener interface, so the code is clear and consistent with the rest of the codebase.

Today PageChangeForwarder implements ViewPager.j, and the public pageChangeListener field is typed ViewPager.j. Its doc comment says it passes every pager callback on to pageChangeListener when that is set, and records position and offset in onPageScrolled before redrawing. That makes j plainly the page-change listener interface, but the name says nothing. The bindings for other screens are already moving from opaque helpers such as nq and ViewFinder to named ones like Utils and DebouncingOnClickListener. I will do the same here and spell out ViewPager.OnPageChangeListener in both places. I am not adding a separate wrapper interface, because that would only hide the type again.

The field is public, so any code that assigns pageChangeListener, or passes the forwarder to a ViewPager, has to accept the named type. Those call sites probably compile unchanged once both sides use the same interface, but they still need a look. The forwarder's method names should also be checked against OnPageChangeListener's callbacks, since overrides must match it. A test should set a listener and confirm each pager callback is forwarded. It should also confirm that onPageScrolled still records position and offset.